The pane tests for Twitter, Facebook, Mixi and Evernote each repeat the same setup code. Twitter and Facebook each keep a private helper that broadcasts the connectivity change and idles the main thread. Mixi and Evernote inline the same steps. Several tests also build a small PNG from a Bitmap by hand to serve as an avatar or thumbnail. Every service test should share one way to say "the network comes up" and one way to get a square PNG of a given size. Adding a new service test should not mean copying this boilerplate again.

In the Twitter test file, a private static networkUp(Activity) sends a CONNECTIVITY_ACTION broadcast to the pane and then calls Host.idle(). Three tests use it: the signed-out pane, the signed-in timeline, and the connection-error case. The timeline test also builds a 2×2 ARGB_8888 bitmap inline, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and hands the bytes to server.image("ann.png", ...). Facebook has an identical private networkUp and the same inline PNG. Mixi and Evernote put the broadcast-and-idle inside their paneWithNetwork helpers. Evernote keeps its own private png(int size). That makes at least four copies of each idea.

The shared test support class Host already holds the pane-level helpers these tests call: pane, rows, idle and waitFor. I am moving the two pieces there as public statics. Host.networkUp(Activity) sends the broadcast and then idles. Host.png(int) returns the bytes of a square PNG. I am taking Evernote's parameterised form because it needs sizes 2, 3 and 4, and a fixed 2×2 version would not cover that. I considered leaving Mixi's and Evernote's paneWithNetwork wrappers as they were. They are still worth keeping, because they also pick the pane index, but their bodies should call Host.networkUp rather than repeat it.

Behaviour has to stay exactly the same. The broadcast intent, the idle afterwards, the bitmap config, the PNG format and the quality of 100 all carry over unchanged. Host spells out fully qualified class names instead of adding imports, so nothing else in it can clash.

In this file I drop the private networkUp and switch its three call sites to Host.networkUp. I replace the inline PNG with Host.png(2) and remove the now unused imports: Bitmap, ConnectivityManager and ByteArrayOutputStream. Intent stays imported because the file probably still uses it elsewhere, which needs a look. There is no new production behaviour to test. The existing suites must still pass unchanged, which shows that the pane still reacts to connectivity and that avatars still decode.